The subscription tests are flaky once the app's start flow runs in full. The cases that end on the mods list often give up before the app gets there, because the wait helper stops after a fixed number of short looper steps, while billing work answers on other threads and the start screen takes real time to move on. The mods list also loads pictures through Picasso, which needs the provider that a real install starts from the manifest. I want these tests to wait long enough to be reliable, but no longer than each case needs, and to run the screens as they run on a device.

Today `idleUntil` takes only a condition. It loops at most 200 times, and each pass idles the main looper by 50 ms of looper time and then sleeps 5 ms of real time. That gives about one second of wall-clock time no matter what the caller is waiting for. This is enough for an acknowledgement coming back from the IO threads. It is not enough for the start flow, which has to finish in real time before the NavController reaches `R.id.modsFragment`. So `withoutDetailsOfferClosesToModsList`, and the last step of the acknowledgement test, can time out quietly and then fail on the assertion afterwards, depending on how fast the machine is.

I'll change the budget from a loop count to a wall-clock deadline that each call passes in. The loop keeps the same form: idle the main looper 50 ms, then sleep, until either the condition holds or the deadline passes. I'll raise the sleep to 10 ms so background threads get a little more real time on each pass. The waits for the mods list get a long budget of 40 000 ms, since the loop exits as soon as the condition holds and a long budget only costs time when something is actually broken. Waiting for an acknowledged token gets 5 000 ms. The calls that wait on `() -> false` are there to let things settle before asserting that nothing more happened, for example no second acknowledgement and no subscription for a pending purchase. Those always use their whole budget, so they should stay short, and I'll give them 1 000 ms. I'll also stop catching `InterruptedException` and wrapping it in an AssertionError. The helper will declare it instead, which means `withoutDetailsOfferClosesToModsList` and any other caller that doesn't already have `throws Exception` needs one added. `pendingPurchaseIsNeitherSubscriptionNorAcknowledged` already has it.

The second problem is Picasso. Once the start flow really ends on the mods list, the list probably loads pictures with `Picasso.get()`, and that relies on `PicassoProvider` having been created with the process. On a device the manifest merger pulls that provider in, but Robolectric doesn't start manifest providers, so I'll set it up in `setUp` with `Robolectric.setupContentProvider`. I'd rather do this than inject a fake Picasso instance, because it keeps the real loading path. The same setup belongs in the settings, rating and details fragment tests, which also land on the mods list.

I'll also fill `ModsCache.mods` with several items instead of the single "Tank". The list then looks more like a real one, and its rows and any ad placement between them are probably exercised more as they are in use. The items still carry no files, so the cache keeps the screen off the network as before. I still need to check that teardown clears the cache between tests, so that three items don't pile up over a run. The details test is gaining exactly that reset, and this class's `@After` needs a look for the same thing.

What the tests should pin down stays the same: with no SKU details the offer closes to the mods list, an already acknowledged purchase is not acknowledged a second time and the next launch goes to the mods list, and a pending purchase neither counts as a subscription nor gets acknowledged. The only difference is that these results now come out reliably and no longer depend on the speed of the machine.